When a player's name contains "#" or other reserved characters, the LINE share on the game-over screen sends a broken message: everything after the "#" is lost. The full message, with the player's name intact, should reach LINE so shared results read correctly.

In GameOver, the LINE button builds its intent by appending the raw message (the player's name followed by Japanese text) to "line://msg/text/" and passing that to Uri.parse. A "#" in the name is read as the start of a fragment, so the text after it drops out of the path. The non-ASCII text also goes in unescaped. Wrapping the message in Uri.encode before concatenating fixes both problems. I'm choosing that over stripping characters from names because the player's name should survive as typed. The Twitter share builds its own link, and I should check that it escapes the text the same way.

The DungeonTest game-over case should rename the player to "No#1" before tapping the share buttons. It should then assert that the VIEW intent begins "line://msg/text/No%231%E3%81%AF", which pins both the escaped "#" and the percent-encoded "は" that follows the name. The test keeps checking that the tweet link is produced.